Coupon purchases such as 情侣包厢代金券 show up in the 电影订单 list of the personal order screen, as if they were movie orders. They should appear only under 我的订单, still marked 待支付 and payable from there, so the movie list holds only movie tickets.

Today, tapping movie_layout on PersonalOrderActivity lists the coupon order "订单主题：购买优惠券 情侣包厢代金券" as 待支付, and 支付订单 opens PayActivity from that list. The same order also appears under data_layout as 我的订单. So the movie list is probably built from a query or filter that does not separate coupon purchases from movie orders. Either the coupon order is stored with a movie type, or the movie list does not filter by order type at all. That still needs a look on the server and client side. My fix makes the movie list exclude coupon purchases while leaving the general order list untouched.

I won't simply hide the row in the UI, because then the server would still report coupon orders as movie orders. The pending state and the pay action must keep working from 我的订单, or the user would have no way to pay for the coupon.

The test should pin down three things. The movie list shows 电影订单 without "购买优惠券". After going back and tapping data_layout, the list shows the coupon order as 待支付. Tapping 支付订单 there lands on PayActivity.